The tab strip ignores its own configured text colours and horizontal padding. Text tabs are always painted with two hard-coded resource colours, for the normal and the highlighted layer. Padding is never reapplied when the appearance is refreshed. Icon tabs have no selected layer at all, so they cannot show a selected state the way text tabs do. The configured colours and padding should take effect on every tab, and icon tabs should get a selected layer too.

Today updateTabAppearance loops over each tab's child views. For every TextView it sets textSize and typeface, then colours layer 0 with R.color.textBase1 and layer 1 with R.color.blue_bg, read straight from resources. The strip already has textColor and selectedTextColor fields, and it has tabPaddingLeftRight, but none of them reach the text tabs in this loop. That means a caller who customises those values sees no change. I'll use textColor for layer 0 and selectedTextColor for layer 1 instead of the resource lookups. I'll also reapply tabPaddingLeftRight on the left and right, with zero top and bottom, in the same pass, and update the doc comment to match.

addIconTab currently passes null as the selected view to addTab. As a result, an icon tab has only a normal layer, while the strip's normal/selected model seems to expect two. I'll build a second ImageButton with the same resId and pass it as the selected view. This mirrors the text-tab path rather than special-casing null. I still need to check that addTab and any alpha or fade code treat the "selected" entry in tabViews the same for both tab kinds. The colour and padding pass only touches TextViews, so the ImageButtons are unaffected by it. A test should check three things. After updateTabAppearance, a text tab's two layers carry textColor and selectedTextColor. Its horizontal padding equals tabPaddingLeftRight. An icon tab now has a non-null selected view.